The presenter's autosave guard is named `isDownloading`, but it tracks whether a project upload is in progress. That misleads anyone who reads the autosave path, the save callbacks, the error handler or the rooms test. Rename it everywhere so its name matches its actual meaning, without changing behaviour.

Today `IxriZoPresenter.isDownloading` is a public boolean that the fragment checks before starting an autosave. If it is false, the fragment sets it to true and calls `ProjectCreator.saveProject`. If it is already true, the autosave is dropped. The flag is cleared on completion in the presenter, in `ProjectPickerCallback.onUnauthorized`, and in every `ProjectErrorHandler` failure method. Nothing downloads here, so the name points the wrong way, and the Javadoc repeats the mistake. The guard logic is correct. The problem is only the name.

I'll rename the field to `isUploading` and update every reader and writer: the fragment's check and set, the callback, the three error handler overrides, the completion path, `RoomsTest`'s `until` wait, and both Javadoc comments. Because the field is public, I still need a project-wide search for any other references so nothing fails to compile. Behaviour doesn't change, so the existing test, which waits for the flag to clear after a logged-out autosave, still covers it once renamed.